When the OTG help pager is open, pressing Back should step back to the previous help page and keep the app running, not close it. Also, when the USB host check fails, the OTG status icon on the main list should turn red as well as show the error dialog, so the user sees that OTG failed.

The OtgCheckerTest flow walks the help pager forward with tvSupportOtgNext and, on a failed host check, checks only that the otg_host_error dialog shows. Home is getting an onBackPressed that hands Back to otgHelpPanel.handleBack() while the panel is shown, so the test should pin that down. From page 2 of the pager, home.onBackPressed() has to land on page 1, and home.isFinishing() has to stay false. The test then presses Next again so the rest of the flow reaches page 3 and btnChkUsbHost as before. Without that Next, the later steps would run from the wrong page.

For the icon, the failure path should set ivOtg_main_list to otg_warning_red. I check it through shadowOf(drawable).getCreatedFromResId() rather than a bitmap comparison, because that is what DevManagerTest's icon helper does for otg_connect and otg_warning_gray. The icon update may come after the dialog, so I wait for it with waitFor instead of asserting at once. The test needs the ImageView import.